The store QR read screen no longer compiles against the current shared components. QRCodeAnalyzer and the design-system dialog have had parameters renamed, and the dialog's OK button still takes Material 2 button colors. The screen should build again and behave the same. The QR target rect and preview size must still reach the analyzer, and the verification-failed dialog must keep its look, icon and non-dismissable behavior.

At present StoreQrReadScreen builds QRCodeAnalyzer with the named arguments rect, size and onQRCodeReadComplete. The analyzer now expects targetRect, previewSize and onQrCodeScanned, so I only rename them. The values stay the same: the target rect from viewState, a Size made from previewView's width and height, and a callback that posts to previewView and drops detections while loading. In QrVerificationFailedDialog the dialog component now names its parameters isDismissDialog, iconRes and content, where this code passes dismissOnBackPress, icon and confirmButton. I keep false for dismissal and keep the error icon.

SosButton now takes material3 button colors, so backgroundColor has to become containerColor. The rest of this file probably still imports the Material 2 ButtonDefaults, so I fully qualify the material3 one at this call instead of switching the import and breaking other uses. The color stays MaterialTheme.colors.primary. Other screens that use SosModalBottomSheet and SosLoadingBar get different renames. The main test is compilation. After that I should confirm by hand that a QR scan still reaches the handler and that the failure dialog's OK button still calls onOKClick.